The suspend blocks behind the chat API calls (typing indicator, avatar upload, user search, display name, device revocation, connection requests, attachment download) do not build against the real Kotlin coroutine runtime. They extend a base class from an unclear package and override `create` with its parameters in the wrong order. They need to plug into the standard coroutine machinery so they compile and run under normal coroutine dispatch.

Right now `SetTypingIndicator` extends a `SuspendLambda` imported from `R2`, which is an unclear package, and implements the raw `Function2`. Its `create` override takes `(Continuation, Object)`, and `invoke` calls it that way. The real `kotlin.coroutines.jvm.internal.SuspendLambda` inherits `create` from `BaseContinuationImpl` with the signature `create(Object value, Continuation completion)`. So against the real base class the `@Override` would not match, or the runtime would never call this method. Because the `R2` base declares the reversed order, the cleanest fix is to drop it and extend the standard class directly. Keeping a shim that swaps the arguments would only preserve the confusion.

I'll switch the import and reorder the parameters in `create`. The `invoke` call also has to pass the scope first, otherwise the `CoroutineScope` ends up in the continuation slot. I'm also parameterizing `Function2<Object, Object, Object>` to avoid raw-type warnings. The other suspend blocks (`UploadAvatar`, `SearchUsers`, `UpdateDisplayName`, `RevokeLinkedDevice`, `RespondConnectionRequest`, `DownloadAttachmentAction`) need the same treatment. Any remaining users of `R2.SuspendLambda` still need a look. A test should launch each block in a real coroutine and check that `scope` ends up holding the passed `CoroutineScope`.